The composer type and its members are referred to by meaningless short names throughout the UI code: j02, fields T, S, I, q, C and h, and methods T, C, h0, l and p. That makes ColorUtils' remember helpers and every composable that uses them hard to read and easy to get wrong. The composer API should read with descriptive names across the codebase, and the behaviour of these helpers should stay exactly as it is.

Today compositeKeyHash returns Long.hashCode of composer.T. rememberContext opens group 206 with up0.e and calls ys4.y on composer.I when composer.S is set. It then reads the remembered value. If that value is not an n02, it builds a yd4 wrapping a g02 around a new h02 from composer, T, q, C and h.o0, and stores it with h0. On every call it writes the current locals from l() into context.f, then closes the group with p(false). The logic is fine. The problem is that none of these names say anything, and the other composables (badge, showStatusLabel, the screen content lambda) use the same cryptic calls.

I'm renaming rather than wrapping the composer in a facade, because a facade would leave two vocabularies and add indirection in hot composition paths. So j02 becomes Composer and ev3 becomes CompositionLocalMap. The members become startGroup, inserting, writer, rememberedValue, updateRememberedValue, compoundKeyHash, collectingParameters, collectingSource, composition, currentCompositionLocalMap and end. Every caller in the other files has to move at once or the build breaks, so I still need to sweep for remaining j02 uses. Helper types like h02, n02, g02 and yd4 keep their names for now.

A test should pin down two things. The holder is created only when the remembered value is not an n02. The locals are set on every call, including the first.